The viewmodel and sync code still calls many things through fully qualified names written inline, such as com.example.data.sync.GlobalRegistrationSyncManager. This makes the call sites noisy and harder to read. These references should use imports instead, and behaviour must not change.

In runAdminActivateUserMonthlyPlan, the cloud push after a monthly plan activation calls com.example.data.sync.GlobalRegistrationSyncManager.pushUserToCloud(updatedUser) by its full path. The file already imports UserEntity, so the inline package path stands out. Sibling files have the same habit: Log, Dispatchers, delay, GlobalScope, SmsTemplateEntity, BackupRestoreSummary and the sync helper functions are all spelled out in full. I will clean them up together so the style is consistent.

The fix is an import of GlobalRegistrationSyncManager plus the short name at the call site. I prefer this to a typealias or a wrapper function because it is purely textual. The object, the method and the null check on updatedUser stay exactly as they are. The only thing to check is that no other import in this file is also called GlobalRegistrationSyncManager and could clash. No new test is needed. The code should compile, and the existing behaviour of the admin activation path, including pushing only when the user exists, should stay the same.